FeedbackJobTest, the Robolectric test for job 29 (user feedback, reached from the personal tab's About us), still carries scaffolding left over from debugging. It has a private view-tree dumper and an idle wrapper that prints the latest toast, the latest dialog and the whole window hierarchy before rethrowing. It also keeps the imports those helpers needed, and its org.junit imports are out of order. The file should contain only the real test and the helpers it actually uses, so it is easy to read and consistent with the other job tests being tidied at the same time.

Under a "// DEBUG" marker the class defines a recursive dump(v, d). It walks a view tree and returns a line for each view giving its class, resource entry name, visibility, size and text. Next to it is idle(a, done), which wraps AppRun.idleUntil. If that throws IllegalStateException, idle prints ShadowToast's latest text, ShadowDialog's latest dialog and whether it is showing, plus the dump of the activity's decor view, and then rethrows. These were diagnostic aids for finding out why an idle wait never finished. They are noise now that the feedback flow works.

I'll delete both helpers and the blank lines above them. Before doing that I need to check that no test body still calls idle(...) or dump(...). If one does, it should call AppRun.idleUntil directly; idle adds nothing except the printout on failure. Once the helpers are gone, the TextView and ShadowDialog imports have no users, so they go too. ShadowToast stays, because I expect the test still asserts on toasts; I'll confirm that rather than assume it. I'll also move org.junit.Before below the Assert imports so the block is alphabetical. That matches how the tip-off test's imports are being reordered in the same pass.

Behaviour does not change. The test keeps following the same flow and checking the uploaded and stored rows through rows(set). The only difference shows up when an idle wait times out: it now surfaces the plain exception without the printed diagnostics. No new assertion is needed. The check is that the file compiles with no unused imports and that feedbackWithTypeTextPhoneAndScreenshotIsUploadedAndStored still passes.